The job tests still look up left-menu rows by English captions such as "Virtual racing". The navigation menu now shows Serbian captions ("Virtuelne trke", "Rana isplata", "Lucky six"…), so those lookups no longer match. The tests should open their screens using the captions the menu actually shows.

In the keno test, after the bet slip closes, the test opens virtual racing with openFromLeftMenu<GameGroupFragment>(activity, "Virtual racing"). It then waits for the next race's row and taps it. The menu's captions are now the Serbian ones listed in MainNavigationTest ("Početna", "Uživo", "Virtuelne trke", "Virtuelne igre" and so on). The English string probably never finds a row, so the test stalls or fails before it reaches the races.

The fix is to pass "Virtuelne trke" here. I'll make the same caption swap in the racing, virtuals, lucky six and early payout tests. Exact spelling and case matter, for example "Lucky six" rather than "Lucky Six". I'm keeping literal captions instead of reading them from resources, because matching what the menu shows is exactly what these tests are meant to check. The test should still open GameGroupFragment from that caption and reach the race at adapter position 1.